The item binding classes check incoming variable ids against hard-coded integers (4 for the tour item data) instead of the generated binding-resource constants. If the generated id numbering shifts, setVariable quietly fails to match and the list item never gets its data. The checks should follow the real generated ids.

Right now ItemTourBindingImpl.setVariable compares variableId to the literal 4, and a comment says that 4 is the generated id of tourItemData. That only holds while the generated id table keeps this exact numbering. Adding, renaming or reordering any binding variable in the module can change the value. A mismatch doesn't throw. It falls into the else branch, setVariable reports false, and the tour item stays unbound. The sibling bindings (places, time zone, scan print, world time) repeat the same pattern with 1, 2, 3 and 5, and all of them also hard-code the number passed to notifyPropertyChanged.

I'll import the package's BR class and compare against BR.tour_item_data. That keeps the check tied to whatever the generator assigns, which is better than updating the literals again. I'll make the same edit in the other binding classes and swap their notifyPropertyChanged literals for the matching BR fields. The tour setter probably needs a look for a hard-coded notify too. A test should confirm that setVariable(BR.tour_item_data, item) returns true and sets the item, and that an unrelated id returns false.